Several comments in the game controller, and in related renderers and helpers, describe behaviour using short cryptic method names such as N(), E(), b() and d.d.e(). The code they sit beside calls getY(), getHeight(), peek() and Gdx.input.justTouched(). Readers cannot match a comment to the call it explains. The comments should name the real methods the code uses so they stay trustworthy.

In GameStateController the comment on gameOverY says it comes from backgroundLayer.N() plus E(), but the statement under it reads renderer.backgroundLayer.getY() + getHeight(). The updateTouch doc mentions d.d.e() and d.d.b(), and the updatePlacing doc and the comment in shoot both cite getBalls().b(). shoot itself calls BallsProvider.getBalls().peek(). The facts in these comments are right: gameOverY is fixed at construction, the hold threshold is 0.15, and the exploding ball comes from the top of the balls array rather than the argument. Only the names are wrong. I map each short name to the call the neighbouring line makes: N to getY, E to getHeight, L to getWidth, M to getX, b on the ball array to peek. For input, e becomes justTouched and b becomes isTouched.

I'm only touching comment text, not behaviour. The other option would be to delete the comments, but they record ordering constraints and quirks that are worth keeping. The same stale names appear in the menu renderer, the rules page controller, the score board, the progress bar, the game-over animations and Assets. In Assets, t, a and c become finishLoading, get and load. Those files need the same rewrite so the vocabulary matches across the project. No test is needed beyond confirming the build still compiles.